Two quick-info flows have no test. First, a user stores a marker and later taps it under the crosshair. Its info page should open in the sheet and show the marker's name. The page's Delete action should remove the marker from the database and close the sheet. Second, an object's info page can list a panoramic photo. Opening that page should start the panoramic viewer, and the viewer should ask the engine to download that photo's package. Both flows cross several components and can break without notice, so each needs a test that pins the whole path.

The test class already drives the quick-info sheet from a running main activity. The `openFromCrosshair` helper feeds it a JSON description of what lies under the crosshair and gets back the fragment that opens. Engine responses are faked through `EngineState`, and the `@After` hook resets that state. What the class does not cover is a marker stored in the database and the page that shows it. It also never checks that an action on such a page really changes the database and closes the sheet. Nothing follows an object page through to the panoramic photo viewer either.

For the marker test, I create a `GeoIcon` and commit it with `commitOnDb`. Then I describe it to the crosshair as geo item type 0, with its uuid in the `info` field. I expect `MarkerInfoFragment` to open and its marker to be named "Reef". The JSON position (44.1, 9.8) does not match the stored point. That is fine if the page finds the marker by uuid, which is probably the case, and the test then shows that the uuid is what matters. Inside `button_marker_container`, the first child holds the action views. I pick the action whose label equals the `delete` string rather than going by position, so reordering the buttons won't break the test. After the click I idle the main looper, because deletion and closing the sheet may be posted. Then I assert that `DBUtils.getGeoIcon` returns null for the stored id and that `isQuickInfoShown` is false.

The panoramic test cannot go through the crosshair. The object page comes from an intent carrying `detInfos`, so I start `WrapperActivity` with `ObjectInfoFragment` as the fragment to host. I pass one detail entry, "PANPHOTO|1|NO|pp://3". The engine holds an item for pp://3 and a details record "PP|harbour360|NO". The page should start `PanPhotoActivity`, and I read that from the wrapper's next started activity. I then build the viewer from that exact intent, so every extra the page sets reaches it unchanged.

The viewer probably asks for the download off the main thread, so checking `ppDownload` right away would be flaky. I poll up to 100 times with a 20 ms sleep and stop as soon as the value appears. The final assertion names the expected package, "harbour360". If the request never comes, the test fails after a bounded wait instead of hanging.

The viewer path seems to need the application's engine setup, so the test calls `BrinotorApplication.initBrinotor()` and sets `initStarted` to true. That flag is global. If it stays set, later tests would believe setup already ran, so the `@After` hook must also reset `initStarted` to false. That turns the hook from an expression body into a block that resets both `EngineState` and the flag.

The new tests need imports for `Point`, `ViewGroup`, `Intent`, `DBUtils`, `GeoIcon`, `ActionView`, `UVResource`, the app's `R`, `WrapperActivity`, `BrinotorApplication`, `Robolectric` and `RuntimeEnvironment`. I still need to check that the production side does what these tests assert. That means the uuid lookup, the delete action closing the sheet, and the viewer sending its request to `ppDownload`. If any of these fails, the fix belongs in production code, not in a weaker test.